The search task is still tied to PointsProvider, and it calls a store search method that no longer matches the home-page/circle store API. It should work off HomePageProvider like the other tasks in this package and search circle dynamics, so that searching keeps working after the provider move.

Right now SearchTask keeps a PointsProvider. Its search() passes type, pageNo, latitude, pageSize and key to provider.pointsStore.search and returns the SearchWapper it gets back. The sibling tasks, such as SignScoreTask, CollectionDetailTask and HomePageDetailTask, are all moving to HomePageProvider, and their store calls are being renamed, for example getCollectionDetail becoming getCircleDynamicCollections. If SearchTask stays on the old provider, it will stop compiling once its callers pass a HomePageProvider.

So I'll change the field and the constructor parameter to HomePageProvider and call searchCircleDynamics with the same five arguments in the same order. Keeping a second provider around just for search would split ownership of the store, so I'm not doing that. I still need to confirm that searchCircleDynamics returns a SearchWapper and takes parameters in the order (int, int, double, int, String). The code that builds SearchTask also needs a look. A test should check that search() forwards all five values unchanged to searchCircleDynamics and returns its result unmodified.